RoundedTransformation, the image transform that draws a bitmap into an inset rounded rectangle, implements an interface named e_2 with methods b and a. The image loader expects its own transformation contract. The transform should implement that contract under its real names, so it can be passed to the loader directly.

Right now RoundedTransformation implements qd.e_2 and overrides b(Bitmap) to do the drawing and a() to return the key "rounded". It is unclear what e_2 is. The project otherwise uses Picasso: the main fragment imports it and applies this class alongside CircleTransform. So the class should implement com.squareup.picasso.Transformation, with transform(Bitmap) and key(). The bodies stay as they are. That covers the antialiased paint, the CLAMP shader and the fixed "rounded" key. I could keep e_2 and bridge it to Picasso with an adapter, but that keeps an unclear interface around for no gain. Renaming the overrides is simpler and clearer.

The same rename applies to CircleTransform and to the chart formatters that move onto ValueFormatter. Every instance returns the same key whatever its radius or margin. Picasso caches by key, so two instances with different radii could probably share cached results. I'm not changing that here, but it needs a look. A test should apply the transform through Picasso and check the key and the output size.